Several provider test classes each carry their own copy of the same helper: it inserts a row through a prepared statement and returns the generated integer key. The copies drift and clutter every test support class. Tests should share one way to insert a row and get its id back, so fixtures stay short and consistent.

In this lookup test, the waybill helper builds a GeneratedKeyHolder. It prepares an insert into waybill_info with RETURN_GENERATED_KEYS, sets the waybill id, status and parent id, and returns key.getKey().intValue(). The same block is repeated almost word for word in WaybillCrudTest, DispatchSupport, DayPlanWaybillTest, WaybillTrackingTest, AccountTestSupport and SettlementTestSupport. Some of these name it insert, and some wrap it as row or ins. Every one of these classes already extends ProviderTestBase, and all of them get jdbc() from it.

So I'll move one varargs insert(sql, Object... args) into ProviderTestBase. Then I delete the local copies and have waybill, row and ins delegate to it. A private helper in each class, or a separate utility class, would leave the duplication or add another import for no gain.

Status and parentId can be null. They must still pass through setObject as null, the way they do now. Once the copies are gone, the now-unused JDBC and KeyHolder imports go too. The existing tests serve as the check, since their returned ids must still match the inserted rows.